When master metadata fetching fails and every retry is used up, the observable just completes with no error, so subscribers can't tell it failed. After the last retry the original error should reach the subscriber, so failures show up and can be handled.

Right now `retryAttemptsWithDelay` zips the error stream with `Observable.range(0, retriesCount)` and turns each pairing into a timer of `delaySeconds` (floored at zero). Once the range runs out, the zip completes. The handler returned to the retry operator then completes too, and that ends the source normally. The final failure is dropped and looks like an empty success.

I'll widen the range to `retriesCount + 1`. I'll keep the error as well as the index in the zip function: indices below `retriesCount` still map to the delay timer, and the extra slot maps to `Observable.error(error)`, then `flatMap` flattens the result. For this to work the parameter has to be typed `Observable<Throwable>`, so the call sites that hand over the retry notifications probably need a look to make sure they still compile.

Tests should cover several cases. With N retries and a source that always fails, the subscriber should get the original exception after N+1 attempts, not a completion. With zero retries, the first error should pass straight through. A source that succeeds within N attempts should still complete normally.